The home tab screen never works out which backend host it can reach. HostConfig keeps its default, so requests can go to a server that is down instead of a working one. When the home activity opens, it should probe the configured hosts and use the one that answers.

The change has to cover two places. First, NewTabActivity sets up its tabs and listeners but never asks `com.raldetix.client.android.http.HostConfig` to pick a host. That means `HostConfig.HOST` and `sUsefulHost` stay at whatever they were before. Second, FileUtil reads the host list from a file but fills only a different HostConfig's `HOST_WAITER`, so the http HostConfig probably never sees those candidates. I'll call `HostConfig.getUsefulHost(this)` right after `initTab()` and copy each file entry into the http HostConfig's `HOST_WAITER` too. The copy is guarded by that array's length because the two arrays may differ in size. RequestUrl also has to build against the available PreferenceHelper, so it uses `getString` with the "username" and "third_token" keys.

The probe is asynchronous, so the test clears `sUsefulHost`, launches the activity, and waits with `Steps.until` until `sUsefulHost` equals the local server's base URL. Then it asserts that `HOST` is that base URL plus "/yipai".